Many Robolectric UI tests ask for a tall screen one by one. Some test methods carry a 1000dp-height qualifier, and whole test classes carry a 1200dp one. Each new test that touches a tall form, table, tab view or drawer has to remember this. If it forgets, views below the fold are never laid out and the steps fail in ways that are hard to read. Two different heights are also in use for the same reason. I want one tall screen to be the default for all these tests, so that no test has to ask for it itself.

Today each attendance-request test in this class that drives tall screens is annotated on its own with `@Config(qualifiers = "h1000dp")`. That covers regularisation approval, manual corrections, extended hours, night differential, official duty, unplanned and planned overtime, and the planned stretch. The attendance tests for calendars, corrections and the V1 dashboard do the same. The tax, tax proof, info store and leave test classes instead put `h1200dp` on the whole class. The reason is the same everywhere. Robolectric's default screen is short, so rows, tabs and forms past its bottom are never laid out, and the scripted steps in `app.steps` cannot find or tap them.

The need is not specific to these tests. It comes from how the app's screens are built: long drawers, tall tab views and whole tables. So the tall screen should be a property of the whole test environment, not something each method or class has to claim. I plan to set a single default height once for the project's Robolectric runs. A tests-wide Robolectric configuration is the usual place for that, and I still need to check where this project keeps it. Then I can drop the per-test and per-class qualifiers. The default has to be at least as tall as the tallest height in use now, which is 1200dp, or the tax and leave tests lose the room they depend on.

I could instead keep the annotations and only make them consistent, or add one shared base class that carries the qualifier. The first keeps the "remember to annotate" trap for every new test. The second forces every test class into an inheritance it does not otherwise need, and JUnit runner annotations already sit on each class. A global default removes both problems and leaves `@Config` free for tests that really want a different device.

There are some edge cases. Some test may rely on a short screen, for example to check scrolling or that something is not yet laid out. Such a test would now run tall, so before removing anything I need to search for those tests and give them an explicit qualifier. Tests elsewhere in this class that are not part of this sweep may still use `@Config` for other settings, so the `org.robolectric.annotation.Config` import has to stay as long as anything still uses it. In the tax, tax proof, info store and leave classes nothing else uses it, so the import goes too.

Some comments still explain the tall screen: the approveRegularisation Javadoc, the class docs of the tax tests, and the note above `LeaveLmsTest`. They now describe something the environment gives rather than something the test asks for. I keep them as explanations of why the layout fits, but they should not read as if the class sets the height itself.

For verification, the whole suite should pass with no per-test height qualifiers. That covers every attendance-request flow listed above, the attendance calendar and V1 dashboard tests, and the tax, info store and leave classes. A new test added without any `@Config` should then reach the bottom of a tall tab view or the fifth page of the Leave drawer group. Any test that truly needs a short screen should declare that height explicitly and still pass.